In cdnUrl, the two branches that strip the "my" URL prefixes each decode into a throwaway local variable and then copy it into url. This adds noise without adding anything. The branches should read as a direct reassignment, and the rewritten URLs must come out exactly as they do today.

cdnUrl checks url against two prefixes in turn, one under dos.zone/en/my/ and one under dos.zone/rep/my/. On a match it URL-decodes the rest of the string as UTF-8 into a local r and then assigns r back to url. The local is used only for that one copy, so I can assign the decoded substring straight to url. Behaviour stays the same. The checks still run in sequence, so a decoded result that happens to start with the second prefix is still stripped again by the second branch. The later replace from the S3 host to the CDN host is not affected. The UnsupportedEncodingException declaration still has to stay, because decode is called with the charset name.

I'm not pulling the two branches into a loop or a helper. Two short blocks are clear enough as they are, and the goal is only to drop the redundant temporaries. A test should pin down the outputs for inputs under each prefix, a percent-encoded S3 URL, and a URL matching neither prefix, and check that all of them come out unchanged.